The global config request still delivers its result as the older grouped config type, while the rest of the ad configuration code is moving to a single config type behind a renamed holder. Callers of requestConfig should receive the unified config type so the request path stays consistent and compiles against the reworked config model.

Right now GlobalConfigRequest.requestConfig takes a Response.Listener of AdConfigGroup. The success listener inside sendRequest converts the response with ResponseConverter.convert and passes the result, typed as AdConfigGroup, to listener.onResponse. The config model is being reworked around a single AdConfig type. Alongside that, AdConfigHolder now uses init() and getInstance() where it used userName() and getHolder(). With that in place, this request is the spot that still speaks in terms of the old group type, so the listener's generic type and the local variable have to change together. Keeping a separate adapter to wrap AdConfig back into an AdConfigGroup would just preserve a type the rest of the code is leaving behind.

The conversion call and the threading stay the same. sendRequest still runs on TaskExecutor, and the null check on listener stays. The timing locals are untouched. ResponseConverter.convert probably needs to return AdConfig now, so I still need to look at it. Every caller of requestConfig needs a look too, since their listeners must accept AdConfig. A test should check that a successful response reaches the listener as an AdConfig, and that a null listener is still skipped without error.